Uploading a picture and deciding whether a server reply succeeded are each written out by hand in many places. The avatar screen in registration, the avatar-change activity and several other screens repeat the same encoding, wait dialog, URL and "success and code 200, otherwise toast" check. I want each behaviour defined once and shared, so the screens cannot drift apart.

Today `RegisterAvatarFragment.upload` builds its own `RequestManager` tagged "uploadAvatar", shows the dialog, and posts the picture Base64-encoded with `NO_WRAP` through `RequestManager.param` to `Constants.UPLOAD_FILE_URL`. `UploadAvatarActivity` does the same in a static `uploadPicture`, tagged "uploadFile", which also calls `Gallery.pickPicture()` itself. Each callback then checks `isSuccess() && getCode() == 200` and shows `network_request_failed` otherwise, and that check is repeated in login, sign-in, play, change-password, say-hi and blocked-members. I'll add a static `RequestManager.uploadPicture(activity, bytes, callback)` that takes the bytes rather than picking them, so the fragment can pass the bytes it already has. I'll also move `isOk` into `UIHelper`, where every screen can reach it, instead of borrowing it from the activity.

In the fragment, the `isAdded()` guard stays ahead of the check, so the failure toast still shows only while the fragment is attached. The request tag becomes "uploadFile" instead of "uploadAvatar". That probably matters only if anything cancels or filters by tag, which still needs a look. A test should cover the body sent, `{"param": base64}` with no line wraps, and confirm that a non-200 reply toasts the message and skips setting the avatar.